In the search screen's course library list, a failed network load breaks paging. If a load-more request fails, the page number stays advanced, so the next attempt skips that page. If a pull-to-refresh fails, paging restarts at page 1 even though the old pages are still shown, so load more fetches rows the list already has. Paging should continue correctly after a failure.

Right now, when the library list loads more, mCurrentPage is advanced before the request goes out. A pull refresh sets ACTION to 2 and mCurrentPage to 1, and it clears isLoadMore. The error callback stops the refresh spinner, resets setLoading on messagefragmentRvTabRight and clears isLoadMore, but it leaves the page counter as it is. The list stays untouched on failure, so the counter no longer matches what is on screen. After a failed load more, the next scroll asks for the page after the missing one. After a failed refresh, the next load more asks for page 2 again.

I plan to put the counter back in the error path, based on ACTION. For a load more (ACTION 3), I decrement mCurrentPage and hide base_menu_load. For a refresh, I restore the page I save in a new pageBeforeRefresh field just before it is reset to 1. Saving the old value is simpler than working it out from the adapter's item count, which could be off. I am making the same fix in KindsActivity, in both of its error callbacks, and the same refresh fix in HomeFragment. A test should fail one load more, retry it, and check that exactly the missing rows are added. It should then fail a refresh and check that the next load more reaches the end instead of adding duplicates.